The flashlight screen leaks hardware and audio resources on two paths, and the tests do not catch either. If the camera opens but a later step of turning the light on fails, the error dialog appears, but the opened camera is never released. Also, when SOS or another action starts its sound again, the old player is stopped but not released. Both the camera and the old player should be freed, and the flash icon should read off after such a failure. Tests should cover both cases so they do not come back.

The test shadow `TestCamera` can only fail inside `open()`, through the `broken` flag. That covers a camera that never opens, but not one that opens and then fails. In the activity's camera-open path, an exception after `open()` succeeds leaves `mCamera` set. The catch block then updates the view and shows the dialog without releasing it. To reach that path, I'm giving the shadow a second static switch, `noPreview`, and overriding `startPreview` so it throws when the switch is set. Otherwise it defers to `super.startPreview()`. Of the calls made after `open()`, `startPreview` is probably the one that is always made, so it is the natural point to fail. `setUp` has to reset the new flag the same way it resets `opened` and `broken`, or it would leak between tests.

The existing error test already launches with a broken camera and confirms the dialog finishes the activity. I'm extending it: clear `broken`, set `noPreview`, launch again and call `releaseUpper`. Then I assert that `TestCamera.opened` is released. After `releaseLower`, the flash view should show `gn_flash_light_off`. That pins down the activity's catch block releasing the camera and nulling `mCamera`.

For the sound, the SOS test today only checks that a new player started. That passes whether or not the old one was released. Before clearing `players`, I'm keeping the last `ShadowMediaPlayer`. After the SOS click, I assert it reached `State.END`, which is the state a released player ends up in. The activity fix adds `mPlayer.release()` before each `MediaPlayer.create` in the places where it restarts the sound. This test exercises the SOS path. The other restart sites probably deserve similar assertions later.